The adapters' view holders bind their views through `R.ViewIds` instead of the standard `R.id` resource class. That reference is nonstandard, and the project-wide ids live under `R.id`. Every view holder should reference `R.id` so that view binding resolves consistently across the app.

The `ShopProductPriceAdapter.ViewHolder` annotates `rootView`, `titleView`, `priceView` and `timeView` with `@BindView(R.ViewIds.…)`. I'm not sure where `ViewIds` is defined. The normal generated Android id class is `R.id`, and keeping a parallel name is fragile. I'm switching each annotation to the matching `R.id` constant with the same field name, so the bound fields and their types stay unchanged. I'm not inventing a helper or alias, because pointing at `R.id` directly is the conventional form and is what Butter Knife expects.

This isn't limited to one file. `GoodsListAdapter` also imports `R.ViewIds`, and that import has to go. `ManageAreaAdapter`, `ManageCityAdapter`, `NoticeAdapter` and `NoticeListAdapter` need the same swap. The checked-in `ShopProductPriceAdapter$ViewHolder_ViewBinding` calls `findRequiredView` with `R.ViewIds`, so it must also use `R.id` to stay in sync. A build plus opening each list screen should confirm that no required view lookup fails.